Logging calls to Logger2 use a scatter of overlapping names for the same level, such as error, e, f, d, logInfo and logDebug. That makes call sites inconsistent and hard to search. Each level should be reached by a single, consistent name across the app.

In VirginCallback the failure path reports to ErrorReporter, then logs through Logger2.error with the "VirginCallback" tag, the built message and true. logSuccess logs through Logger2.info. Elsewhere the same intent goes through Logger2.f, Logger2.e, Logger2.d, logInfo and logDebug. The logger exposes several names per level, and callers pick whichever they remember. I want one name per level. Tagged error messages use logError, exception-with-message calls use logException, info uses log, and debug uses debug. In this file that makes error become logError and info become log, with the tag and message kept as they are.

The same renaming has to happen at every caller: ErrorReporter, the progress dialogs, the analytics try/catch blocks and the Kotlin activities. A tag-and-message error call must not be confused with a message-and-exception one. The three-argument call here, with the trailing true, needs logError to have a matching overload, and I still need to check that. A compile over all modules catches any missed caller. A test should confirm that a failed call still logs at error level and a successful one at info.